Two shopping-card recharge tests in the member jobs test class both open with the same ten-step walk. They look up card SC0001 by entering the code A1B2C3D4, then open 充值, pick cash and key in 50. The steps are copied word for word. If the lookup or the recharge dialog changes, both copies must be edited the same way, and a slip in one goes unnoticed. The tests should share that walk. Each test should then read as only what makes it different, the gift amount or the change given. Behaviour and the assertions stay the same.

Right now the printer-backed recharge test and shoppingCardCashRechargeWithMoreReceivedGivesChange each start from an open 购物卡查询 activity. Both tap tv_input_code on the latest dialog, type A1B2C3D4 into dialog_edit_content and confirm. They assert that the activity shows "tv_card_no: SC0001", click tv_recharge, take the latest dialog as the recharge dialog, choose tv_pay_method_cash and press tv_five and tv_zero. From that point they diverge. One sets a gift through rl_recharge_gift_price, and the other goes to rl_real_price to enter a larger received amount.

The problem is the duplication. The shared part is long and fragile. It depends on ShadowDialog.getLatestDialog() returning the right dialog at each step, so any change in dialog order or ids has to be fixed twice.

I'll pull the shared walk into a private static helper next to the existing waitFor helper. It takes the cards activity and returns the recharge dialog with cash selected and 50 typed, and I'll call it cashRechargeOf50. I want it to return the Dialog rather than fold in more steps, because the callers go on to use different controls on that same dialog. Cutting the helper at the point where they diverge keeps each test's distinct part visible. Its Javadoc should say exactly what it leaves behind, so readers don't have to open it.

The helper keeps the shows(...) assertion inside it. That is fine, because both callers made that assertion at the same point. It also relies on the search dialog already being open when the activity starts, since the first step reads getLatestDialog() at once. Callers still open the menu and get the activity themselves, through next(main) in both tests. That keeps the printer wiring out of the helper. Being static, it can use only the static helpers shows and click. Those calls are already made the same way inside the tests, so I expect they are static, but I'll confirm when I compile.

No production code changes, so the existing assertions in both tests stay as they are and keep doing the checking. After the refactor both tests should pass unchanged. That confirms the helper drives the dialogs in the same order as before. The same clean-up is being made in other test classes, such as the reverse-checkout setup in the orders tests. This one follows the same pattern, with a short Javadoc stating what the helper leaves on screen.